The friend API has a call that agrees to a user's pending friend request, but both the Retrofit method and its wrapper are named as if they only read a profile. Callers and reviewers can easily mistake an accept action for a harmless lookup. The names should say what the call actually does.

Right now the FriendApi method fetchFriendInfo posts to friend/acceptFriend. FriendApi2.getFriendInfo wraps it with a friendUserId body and then chains getFriendList and further steps. The comment above the endpoint already admits the call accepts a request. The names are the problem. A read-style name hides a server-side state change, which matters in places like GoodsViewModel.loadFriendFlow where the intent is less obvious. I could add a separate read-only profile call instead, but the accept behaviour is what the callers want. So I'm renaming both the interface method and the wrapper to acceptFriend and leaving the path, body key and the chained flow untouched.

Every caller has to switch: FriendViewModel, HelpNotifyVH.acceptFriendRequest, FriendAddViewModel.fetchFriendInfo and GoodsViewModel.loadFriendFlow. I'll also fix the comment that refers to the old wrapper name. GoodsViewModel's use of an accept call probably deserves a separate look. A test should confirm the request still goes to friend/acceptFriend with friendUserId and still runs the follow-up getFriendList.